In the conversation message high-water mark manager, both the write path and the read path build the storage key by hand with the same string concatenation. This is fragile. If one side changes, reads would silently stop finding stored marks. The key for a conversation queue's high-water mark should be defined once, so that storing and fetching always agree.

Right now updateSequenceValue stores the serialized ByteSequence under ref + "/" + queueId in the CONVERSATION_MESSAGE_HIGH_WATER_MARK namespace. currentSequenceValue fetches with its own copy of that same expression. The two agree today only because the text happens to match. Nothing ties them together, and the fact that each queue of a conversation has its own mark is never stated anywhere. I'll pull the concatenation into one private static helper that takes the VaultItemRef and the QUID, and have both methods call it. A comment on the helper will record the per-queue intent.

Each part of the key comes from its toString. QUID's toString is being switched to a commons-codec hex encoder at the same time, so I should check that it still yields the same lowercase two-digit-per-byte hex as the old loop. If it didn't, keys already in the store would become unreachable. The key format itself stays exactly the same, so existing data needs no migration. A test should store a sequence value for a ref/queue pair, read it back through currentSequenceValue, and confirm that a different queueId under the same ref returns an empty set.